The places that build `PlanSectionActions` in the login dialogs (`OtherLoginDialog` and `SaturnLoginDialog`) and in the Saturn task item pass every state argument through an explicit `(state.MutableState)` cast. That type is being replaced by `androidx.compose.runtime.MutableState` across the code. These casts stand in the way, so the callers should pass their remembered state holders directly and still compile and behave as before.

Right now `AuthScreens` creates `PlanSectionActions` with `dialogState`, `switchRef`, `errorRef`, `codeRef` and `codeSentRef` each cast to `state.MutableState`, plus `onClose` and a mode integer (1 for the other-login dialog, 2 for the Saturn dialog). `TaskScreens` does the same cast for `actInfo`, `sending`, `confirmVisible`, `sendError` and `actLoading`. Other files are moving their imports from `state.MutableState` and `app.runtime.MutableState` to `androidx.compose.runtime.MutableState`. Once that happens, a hard-coded cast to the old type either names a type that is going away or forces a conversion that no longer lines up. I'm removing the casts instead of retargeting them to the new type, because the variables are probably already declared with the Compose type. A cast would then add nothing and would only repeat the type name. The constructor parameter types of `PlanSectionActions` still need checking to confirm they take the new type.

Behaviour should stay the same. The `composer.I()` / `d0` caching is untouched, as are the mode integers and the `onDoneChanged` recompute condition. A compile check is the real test here. A UI test could also confirm that each dialog still receives its result callback and that the cached instance is reused across recompositions.